On the queue details screen, the toolbar menu can show the wrong state. Whether edit, trigger and status actions are enabled does not track the queue once it loads or the permissions its items came from. If the state arrives before the menu exists, the screen can also crash. The menu should always reflect the current queue and permissions.

Right now updateMenu looks up editQueueAction in the toolbar menu and sets isEnabled with no null check. The old comment assumes both resources picked by menuResId contain that item. That holds only once the options menu is inflated. If menu actions are published before onCreateOptionsMenu runs, findItem probably returns null and the app crashes. There is also an ordering gap. When the items observer delivers a new list, it only updates the adapter and stops the refresh spinner, so the menu keeps whatever state it had before the queue and its permissions were loaded. And if the state was published before inflation, nothing sends it again afterwards.

My fix is to have the activity ask the view model to publish its screen state again from two places: the items observer and onCreateOptionsMenu right after inflation. Then the menu gets the latest actions whichever event comes first. I would rather not cache the actions in the activity. With a null-safe access on editMenuItem, an early update is simply a no-op until inflation triggers a fresh one. I still need to check that updateTriggerMenuItem and updateStatusMenuItem tolerate missing items too, and that refreshScreenState exists and is cheap to call repeatedly. A test should publish the state before the menu is created and confirm there is no crash. It should also check that after loading items, editQueueAction's enabled state matches canEditQueue.